The profile page ("stats") is meant to show the library stats and then the account, sync, display, data and about sections, all in one scrolling page. Today the stats screen is a closed list, so nothing can be placed below the year-in-review entry. Those sections have no place to go, and the profile page cannot become one continuous page. The stats screen needs to accept further content under the stats, while screens that only want the stats keep working unchanged.

StatsScreen takes a nav and the AnimeViewModel. It builds a single LazyColumn from the library stats: totals, list counts, the score chart, top genres, and a final item that opens the year summary. The column ends there. The Screens entry for "stats" is documented as the stats followed by the account, sync, display, data and about sections. Nesting a second scrolling list under a LazyColumn is not an option, and neither is a separate screen. So the caller needs a way to append items to this same column.

I'll add a trailing parameter, below, of type LazyListScope.() -> Unit, defaulting to an empty block, and call it as the last thing inside the LazyColumn. Callers then add items with the usual item/items calls, and they share the column's padding and spacing. The default means Screens.Stats can keep calling StatsScreen(nav, vm) for now, and wiring in the settings sections can come later. I'll update the KDoc to match. A test should open the "stats" route and check that the counts and score lines still render.